When the push layer first works out a reader's subscription, a failed FCM topic call is only logged. The subscription is still stored with its tags, so the device can look subscribed to channels it never joined, and nothing ever tries again. The app also never builds the push layer at startup. Subscribing the device to its channel topics should survive failures and process restarts and be retried until it succeeds. Only a subscription that actually went through should be stored. A freshly started app should end up subscribed to its default channel's topic.

Today `update` runs under the mutex each time the combined token and user flow emits. With no stored subscription, it takes the tags from `config.subscriptionToMigrate`, or else from the enabled `config.channelTags`. It calls `subscribeToTopic(...).await()` on each tag inside `runCatching`, logs any failure, and stores a new `Subscription` anyway. With a stored subscription, it only copies in the new token and `regiId`. So a single transient FCM error leaves the stored state claiming topics the device never joined. Nothing retries, because later updates take the `copy` branch and never touch topics again. The work also lives only in this coroutine scope, so it is lost if the process dies.

I want the sending to be durable, so I move it into a WorkManager job. `update` still computes the next subscription the same way, but it stops calling the vendor and stops writing `subscription.value`. When the next subscription differs from the current one, it enqueues unique work under one fixed name with `ExistingWorkPolicy.REPLACE`. A newer subscription then supersedes one still waiting, and the latest one computed is what gets sent. The worker carries the subscription's fields in its input `Data` and rebuilds it there. It then calls a new `updateSubscription` on the layer. That function takes the same mutex, subscribes to every tag, and stores the subscription only after all topic calls have succeeded. Any exception escapes to the worker, which logs it and returns `Result.retry()`.

I considered a retry loop inside the coroutine instead. It is simpler, but it still dies with the process, and WorkManager already gives persistence and backoff. For the worker to reach the layer, I keep the last-built instance in a `@Volatile` companion field, `active`, set in `init` with a private setter. Injecting the layer through a custom WorkerFactory is the cleaner option, but it needs wiring I'd rather not add here. If the worker runs before the app has built the layer, `active` is null and it retries.

There are some edge cases. Because `subscription.value` is now set only when the worker succeeds, a second token arriving before that still sees `current == null`. It recomputes from config, and REPLACE drops the earlier request, which is what I want. The `next != current` check probably relies on `Subscription` being a data class; that still needs a look. A missing token in the input data fails `checkNotNull`, and that is caught and retried like any other error. `update` enqueues while holding the mutex, and `updateSubscription` takes the same mutex from the worker. They serialize, but they don't nest.

Other parts have to change along with this. The constructor now takes a `LocalFcmTopics` in place of `FirebaseMessaging`; I keep the field name `firebaseMessaging`. It also takes a `WorkManager`. The factory in `PushMessaging` passes `LocalFcmTopics(application)` and `WorkManager.getInstance(application)`. The application has to build the layer at startup, so `NYTApplication` launches `pushMessagingFactory.make()` on its application scope. The class doc should note that each new subscription goes out through the worker it enqueues.

The test should start the app and poll the unique work by its name until the work finishes, idling the main looper between checks. It should assert that the work's single state is SUCCEEDED. It should also assert that the device's local topics are exactly the default channel's tag, "breaking-news". That pins down both the enqueueing and the subscription that the worker actually stores.